The type that holds an app's storage figures is named as if it only applied to packages, and its members are just as vague. The total is a "size" with no unit. The cache field does not say it is in bytes. One overloaded `set` accepts both legacy package stats and newer storage stats, so call sites do not show which source they use. The human-readable size result type has a similarly loose name. I want these renamed so that names state units and sources plainly. Behaviour must not change: same totals, same zero defaults, same cache-growth figures in the junk list.

Today `OptimizableElement` keeps a `PackageSize` in its public final `packageSize` field. Three constructors take one directly, and two of them derive `size` from `getTotalSize()`. The other convenience constructors build a zeroed `new PackageSize(0, 0, 0)`, so the field is never null through them. In the scanning code in `Utils`, a zeroed instance is filled through `set(pStats)` on pre-O devices and through `set(...)` with a `StorageStatsManager` result on O and later. `Junks` reads `el.packageSize.cacheSize` to work out cache growth since the last clean.

The trouble is naming, not logic. "PackageSize" suggests a single number, but the class holds several byte counts. `getTotalSize` and `cacheSize` leave the unit unstated. The overloaded `set` hides which stats API the data comes from, and that matters because the two paths are picked by SDK level. I'm renaming the class to `StorageUsage`, the accessor to `getTotalBytes`, the field to `cacheBytes`, and splitting `set` into `setFromPackageStats` and `setFromStorageStats`. `HumanReadableSize` becomes `FormattedSize` in the same pass. I considered adding only comments, or keeping the overload and renaming just the class. Neither makes call sites say which source they use, so I'm doing the full rename.

I'm keeping the `packageSize` field name on `OptimizableElement`. Renaming it too would touch every reader, such as `Junks`, for little gain. The parameter names stay as well. The zero-argument defaults stay `(0, 0, 0)`, so the never-null guarantee holds. The constructor chain still passes `getTotalBytes()` as `size`, so the meaning of `size` is unchanged.

Other code needs updating along with this. That includes the `Utils` scan code and `convertHumanReadableBytes`, and the `Junks` cache calculation. Any other user of `PackageSize`, `HumanReadableSize`, `getTotalSize` or `cacheSize` probably needs the same treatment, and the compiler will flag them. The `Parcelable` code in `OptimizableElement` is a spot I still need to look at. If it writes or reads the size object's fields by name, those reads must match the new names. The order in which values are written must not change, so that parceling round-trips stay compatible.

Tests should pin down a few things. An element built from a usage object has `size` equal to its `getTotalBytes()`. Constructors without one yield a non-null zeroed object. A parcel round trip keeps all byte counts. The cache-growth figure is unchanged: a 5000-byte cache with 3000 recorded still gives 2000, and a result of zero or less is still skipped. `convertHumanReadableBytes` should still turn 1536 into 1.5 "Kb".